The day 18 story screen talks to the ad SDK through short, unreadable names: casts to `ai`, a helper `o.i`, a request type `e_2`, and listener callbacks called `T`, `S`, `N`, `Q`, `R` and `a`. Nobody can tell which callback means "ad closed" or which call shows the ad, so the screen is hard to maintain. The goal is for this screen, and the other day and chapter screens built the same way, to use the ad library's public, documented API and callback names. Ad behaviour and story navigation must stay exactly the same.

Today `HorDay18` implements `c_2` and keeps its rewarded ad as a `c.d.b.b.a.a0.b_2`. Every use casts it to `ai`. `o.i.b` runs the app-id setup and `o.i.a(Context)` hands out the rewarded instance. `ai.a(c_2)` registers the listener, `ai.a()` is the "is it ready" check and `ai.b()` shows the ad. `ai.a(String, e_2)` loads with a unit id, and `ai.a(Context)` is called from `onPause`. The callbacks can only be told apart by what their bodies and log tags do. `T` logs "LOADED!", `S` logs "OPENED!" and `N` logs "STARTED!". `a(int)` reloads. `Q` reloads and checks `finished`. `R` reloads, and `a(th)` reloads and checks `finished` too. The code works, but none of these names say what they are, so every edit means guessing.

The need is to make the screen readable without changing what it does. I map each call to its public counterpart:
- setup becomes `MobileAds.initialize`, and the instance comes from `MobileAds.getRewardedVideoAdInstance`.
- the listener is set with `setRewardedVideoAdListener`, the ready check is `isLoaded` and showing is `show`.
- the unit-id load is `loadAd`, pausing is `pause`, and the banner is built with `AdRequest.Builder().build()` and loaded through `loadAd`.
- the callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewarded(RewardItem)`.

With the field typed as `RewardedVideoAd`, the `ai` casts go away, because the interface already exposes these methods.

I could have added a thin wrapper around the opaque calls and given it readable names. That would keep two vocabularies alive and would still hide which library method really runs. Using the public types directly removes the guessing. It also lets `@Override` check each callback name against the real listener interface.

The behaviour has to stay put. `loadRewardedAd` must still build a new instance, register this activity and load, but only when `isLoaded()` is false. That lets `onCreate`, the close button and several callbacks call it freely. The close button still calls `loadRewardedAd` first. It then shows the ad and sets `finished` to 1 when `isLoaded()` is true, and opens `CALList` otherwise. `onRewardedVideoAdClosed` and `onRewarded` keep their `finished==1` check, so neither leaves the story early. The request built in `loadRewardedAd` still comes from `a_2.a()`, which is now held as an `AdRequest`. I need to confirm `a_2.a()` really returns that type, or this will not compile. `getRewardedVideoAdInstance` probably returns a shared instance, so "replacing" it may hand back the same object. That is harmless, because the listener is set again and the load happens only when nothing is loaded. The existing comments still refer to the old names `a()` and `Q` and probably want a follow-up edit.

The same pattern repeats in other screens, including `HorDay17`, `HorDay19` and `SE1CH1`. Each has the same field type, `implements` clause and callbacks, and each gets the same mapping. `SE1CH1` uses a `closed` flag and a `startMenu()` path instead of `finished` and `CALList`. Those stay as they are. If one screen is left on the old names, the project mixes listener interfaces, so I will go through every activity that implements `c_2`.

For tests, the first check is that everything compiles against the public SDK with no `ai`, `c_2`, `e_2` or `th` left. With a mocked `RewardedVideoAd`, the close button should call `show()` and leave `finished` at 1 when `isLoaded()` is true. When it is false, it should start an intent for `CALList` without calling `show()`. `loadRewardedAd` must not call `loadAd` when `isLoaded()` is true. `onRewardedVideoAdClosed` should navigate only when `finished` is 1, and `onPause` should call `pause` with the activity.